Across the home screen layouts, layout parameters and gravity are written as raw numbers (-1, -2, 1, 16), each needing a comment to explain what it means. That is hard to read and easy to get wrong. The layouts should use the named Android constants so the code explains itself. Behaviour must not change.

In HappeningNowSectionView, createView gives the EpoxyRecyclerView `new ViewGroup.LayoutParams(-1, -2)`. A two-line comment then explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment only exists because the literals are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That lets me cut the comment down to the intent, which is that the list grows to fit its items.

ViewGroup is already used here, so no import is needed. The constants hold the same values, so layout behaviour is identical. The same substitution is needed in the sibling layouts: MyProgramListView, HomeSectionTitleHolder, SectionPlaceholderHolder and SessionCardView. HomeSectionTitleHolder and SectionPlaceholderHolder also hard-code gravity as 16 and 1, and each needs an android.view.Gravity import unless it already has one. Plain dip values like 24 stay as they are. A test isn't really needed, but a layout test could check that the width is MATCH_PARENT and the height is WRAP_CONTENT.